Call sites across the app still read the signed-in user's id, username and mobile from AppData through explicit getter calls such as getUserId(), getUsername() and getMobile(). These should read the same values through AppData's userId, username and mobile properties instead, so that the callers keep compiling against AppData and behave exactly as they do now.

In this fragment, AppData.instance.getUserId() supplies the user id for bindCar in action 5 and for unBindCar in the unbind dialog's confirm listener. updateToolbarTitle reads getUsername() and only updates the name views when the value is non-null. Many ViewModels and activities do the same for the user id, and PersoanSettingViewModel does it for getMobile(). The accessors are probably moving to Kotlin property form on AppData, and the explicit getter calls need to follow. I only want the access syntax to change: the same values, read at the same moments.

I keep the userName?.let guard, so a missing username still leaves both name views unchanged. Some files use AppData.getInstance() and others AppData.instance. I leave that split alone and change only the member access. Every remaining getUserId/getUsername/getMobile caller in the project still needs a look. A test should check that bind and unbind requests carry the current user id, and that the toolbar title is left alone when there is no username.